The product model's favorite and liked flags have been renamed elsewhere in the project, but the products manager still assigns them under their old names. Because of this, the module no longer builds. The manager should use the renamed properties wherever it marks products as favorited or liked. This covers single-product loads, product lists, and the favorites and likes fetches. Screens that show hearts and likes depend on these flags, so the meaning must stay the same: they reflect the locally held favorites and likes maps.

The manager mutates each product after it arrives from apiClient. For a single product from getProduct or getMyProduct, it first calls updateFullProductCache. It then sets `favorite` and `liked` from whether favoritesMap and likesMap contain the product id. The two getProducts paths do the same for every result after updating the profile cache. The favorites and likes fetches store each entry in their map and force the matching flag to true. The product classes probably now expose these booleans with the Kotlin `is` prefix, which would fit the Room table for full products having an `isLiked` column. The old property names no longer resolve.

I could keep the old names alive with aliases on the model. That would leave two names for the same state and invite drift, so I am renaming every assignment instead. The logic stays exactly as it is. The flags are still only as current as the last getFavorites or getLikes call. Entries that are no longer favorited on the server still stay in favoritesMap until they are removed or cleared. Both remain documented behaviour, and this rename does not alter either.

One thing still needs a look. In getProduct and getMyProduct, updateFullProductCache runs before the flags are assigned. Whether the cached full product ends up holding the right `isLiked` value depends on what that method persists. Other readers of these flags, such as adapters and detail screens, probably need the same rename.

A test should check three things:
- Products whose ids are in the maps come back with both flags true, and others come back false.
- Entries fetched by getFavorites have isFavorite set to true.
- Entries fetched by getLikes have isLiked set to true.